The player screen test, started for an episode, does not run the screen as it runs on a device. The layout inflated into the screen is bound to the view model, but that binding has no lifecycle owner. Its views probably never follow LiveData changes from the view model. In the test, the screen's binding to the player watchdog service also has nothing to connect to. Fix the screen so its bound views track the view model. Have the test give the watchdog a real connection, so it checks playback under realistic conditions.

In `MobilePlayerActivity`, the inflated view is bound with `DataBindingUtil.bind` and gets `mobilePlayerViewModel` as its `viewModel` variable, but no `lifecycleOwner` is set. Data binding only observes LiveData expressions when an owner exists, so any bound view that reads LiveData from the view model probably shows its first value and then stays stale. Setting `lifecycleOwner` to the activity inside the same `apply` block fixes that. It fits the screen's own lifecycle better than observing each field by hand.

The test `thePlayerScreenStartedForAnEpisodePlaysIt` builds the intent with `createIntent` and `FLAG_ACTIVITY_NEW_TASK`, then sets up the activity. The screen binds `PlayerWatchdogService`, which runs in the app's own process. Under Robolectric, a `bindService` call with nothing registered probably never delivers a real binder, so the watchdog path is not exercised. I could stub or mock the connection. Instead I register the service's actual binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. I get that binder from `Robolectric.buildService(...).create().get().onBind(watchdog)`, keyed on the same `Intent(app, PlayerWatchdogService::class.java)` the screen should use. I still need to check that the activity builds its bind intent in a way that matches this one, because a different intent would not pick up the registration. I also pull the application into a local `app` so the intent and the shadow registration share it.

The test should keep asserting, through the `MobilePlayerViewModel` from `ViewModelProvider(screen)`, that the episode from the argument is the one that plays. It should do so with the watchdog connected and the binding lifecycle-aware, so that a break in either would show up here.